The data-mismatch fallback factory never actually applies. It compares each requested type against null, so it matches nothing, and it asks Moshi for the next adapter with a null type. Fields meant to read as null on a type mismatch still fail. The factory should wrap exactly the type it was built for.

Right now `create` calls `Types.equals(null, type)`. That probably never holds for a real requested type, so the factory keeps returning null and Moshi moves on to the next factory. The wrapping into `DefaultOnDataMismatchAdapter` never happens. If it somehow did pass, `moshi.nextAdapter(this, null, annotations)` would ask for an adapter of no type at all. The factory has no idea which type it is meant to handle, and that is the root problem.

I'll give the factory a `wrappedType` field, set in its constructor, and compare against that. For the delegate I'll pass the incoming `type`. Since the equality check has just passed, it names the same type, and the annotations carry through unchanged. Wherever this factory is created needs a look so it passes the target type to the new constructor. A test should register the factory for one type and check two things: a mismatched JSON value reads as null, and other types still go to their normal adapters.